The trip summary tests carry their own private helper that pushes a MyDriveTripSummary through an android.os.Parcel and reads it back. That duplicates copying logic inside the test and checks the test's own plumbing instead of something the app uses. The tests should duplicate a summary through the summary's own copying so they pin down what production code relies on, with identical expectations.

Right now tripSummaryParcelRoundTrip builds a summary, then calls a static roundTrip helper that obtains a Parcel, calls writeToParcel with flags 0, rewinds with setDataPosition(0), and rebuilds through MyDriveTripSummary.CREATOR. The bare case does the same. Keeping that sequence in the test means any caller that wants a copy repeats it, and the test only proves the helper works. I plan to call copy() on the summary itself. That method probably needs a look or has to exist on MyDriveTripSummary, and it should go through the parcel path so the existing assertions still hold. Then the helper and the Parcel import go away. I keep the test's name, since it still checks parcel behaviour.

The assertions stay exactly as they are, and they are the real contract. The full summary must keep isValidTrip true, the DISCARDED_SERVER_REJECTED state, and two polyline points. The bare summary, with an empty list of Trip.Message, must come back with a null trip state, isMapAvailable false, and null event messages. That last point means the copy must keep the parcel quirk where an empty list comes back as null. It must not clone the fields directly. Separately, in HomeTest I'm reading SharedPreferences into a local once and reusing it for every later assertion.